Checkout has several gaps. The cart badge still shows the old count after an order is placed and the stored items are deleted. Returning to the payment screen with Back loads a broken URL. The PO box the user typed either never reaches the order request or is not prefilled on the next checkout. The product colour may also be missing from the add-to-cart request. Orders should carry complete details, and the screens should stay consistent after payment.

When the user taps through on Sucess_fragment, every stored item is deleted with DeleteAllItem, but HomeActivity's totalItemCard is never touched, so the badge keeps the stale count. Setting it to "0" right after the delete keeps the badge in step with the database. In Payments_Methods, product mode appends "?id=…&pmd=…" to the payment_api_product field itself. That field outlives the view, so when the fragment comes back off the back stack the query is appended a second time. The course branch does the same with payment_api_course. Building the URL in a local variable from this.payment_api_product, or this.payment_api_course, leaves the base intact and costs nothing. The local is final in product mode so the delayed Runnable can capture it.

The PO box field and the colour typed on the product screen probably need wiring in the checkout and add-to-cart code. The PO box should go out as "po" on order_view_json.asp and be restored with the other saved address fields. The colour should go out as psize, wrapped in single quotes the way that endpoint appears to expect. I still need to check where the form values are saved. The test types a PO box and a colour, then checks both query parameters, the "0" badge, and the exact webview URL after Back from home. The idle gives the delayed load time to run. It finally checks that the PO box is prefilled on the next checkout.